The video-player binding class does not build cleanly against the data binding and support libraries this project uses. Its nullability annotations come from an unclear package rather than the standard support annotations. It also overrides a lifecycle-owner hook that the sibling bindings are dropping too. The screen should build and behave as before.

Today VideoPlayBinding imports NonNull and Nullable from app.annotation. It also overrides setLifecycleOwner to call super and then forward the owner to toolbarBinding, so the toolbar's lifecycle-aware data is observed under the same owner. The other bindings in this change make the same move: their annotation imports point at android.support.annotation, and their setLifecycleOwner overrides go away. That suggests the android.databinding runtime here probably does not offer a setLifecycleOwner to override, or its LifecycleOwner type does not resolve, so the override only gets in the way of compiling. I still need to check this against the library version.

I'll point the imports at android.support.annotation and delete the override outright. Keeping a stub would still need the missing superclass method. Dropping it means the included toolbar no longer gets a lifecycle owner from this binding. I need to confirm nothing in the toolbar binding depends on LiveData-style observation, and I should check callers for any setLifecycleOwner calls on these bindings. For checks, I want the binding to compile, inflate and execute its pending bindings. The toolbar should still show its model after that.